The gift panel presenter calls back into its view for things like noble status refreshes, gold updates, the selected send count and the connect-mic state, but the gift panel view contract does not declare these callbacks. The presenter therefore cannot drive the view through the interface. The contract should describe every callback the presenter uses, so that gift panel views can implement it and the module builds.

Today `LiveGiftView` stops at `showGiftPanel` and `updateGift`. Yet `LiveGiftPresenter` already calls `view.refreshNoble(...)` with the `SelfBean` from a `SelfListHolder`, `view.refreshGold(...)` with the long timestamp from a `TimestampFlagHolder` (only when `getEnabled()` is false), `view.setNumber(...)` with the int index from `TabIndexHolder`, and `view.setInConnect(false)` on video-chat and multi-PK status codes. None of these resolve against the interface. I'm declaring them on the contract with exactly those parameter types, which needs the `SelfBean` import. I'm also adding the rest of the sending, countdown, bag, noble-tip, number-list, fan-level and luck callbacks the presenter relies on. Casting the view to a concrete class would tie the presenter to one implementation. The sibling contracts (`LiveGiftBoardView`, `LiveGiftView2`, `LiveGiftView3`, `ChatRoomCallback`) are getting their own additions in the same way.

Every class that implements `LiveGiftView` must now implement these methods. `RoomUserFanLevelUpdateEvent`, `RoomUserBecomeFanEvent` and `ChatRoomData` still need a look to confirm they resolve without further imports. A test should mock the view and check each event handler. `refreshNoble` should receive the holder's self bean. `refreshGold` should fire only when the flag is false. `setNumber` should get the tab index. `setInConnect(false)` should follow status 306.